Two problems come up when leaving or scrolling the post detail screen. First, the event that marks the commented page as no longer visible is sometimes lost: it is sent after a short delay, and if the screen has been destroyed by then, the send never happens. Listeners then think the page is still visible. Second, comment rows that get rebound pile up duplicate listeners for post-update events, so each rebinding adds another reaction to the same event. The hidden event should always arrive, and each comment row should listen only once.

Right now the hidden-visibility event is sent from a callback passed to AppUtil.runAfterDelay(500L). Inside it, lifecycleScope.launch runs on the fragment's scope and calls eventBus.send. If the fragment is destroyed within those 500ms, the scope is already cancelled and the send is dropped. The existing comment even admits this. I'll launch the send in GlobalScope so it outlives the fragment. I'll also read eventBus into a local val before scheduling, so the delayed block doesn't reach back through the fragment after it's gone. A single fire-and-forget send is a small, bounded job, so using the global scope here is acceptable. I'd still check that the bus's send doesn't suspend forever without subscribers.

In RecyclerAdapter's binding for CommentItem, every bind calls component.lifecycleScope.launch with repeatOnLifecycle(CREATED) and collects eventBus.subscribe(). A rebound holder keeps its old collector alive, so PostUpdatedEvent gets handled once per past bind. Moving the subscription into the component would be cleaner. But the collector uses adapter and fragment state, so the smaller fix is to remember the Job for each CommentComponent in a HashMap held by the adapter. On each bind I cancel the stored job and store the new one.

One edge case: the map keeps component references and finished jobs until the adapter goes away. That's probably fine, since components are tied to holders that get recycled, but it's worth a look. Tests should check two things. The false visibility event must still arrive when the fragment is destroyed before the delay ends. And binding the same comment holder several times, then sending one PostUpdatedEvent, must trigger exactly one handler run.